Calls to the JD item APIs leave no record. The logging helper is invoked after every request, but it does nothing, so when a sync misbehaves there is no trace of when a call ran, for which shop, with what parameters, or what came back. Each API call should be written to the job log table so failures can be diagnosed afterward.

In the JD ItemDao, saveJobFromLog takes startTime, shop, logtype, logtxt and paramStr. Its comment says it does nothing and that the calls are kept at every API request. So the call sites already pass everything worth storing, and only the body is missing. The same empty stub exists in the other JD and Taobao DAOs (trade, refund, logistic, item), and they get the same fill-in so logging behaves the same everywhere.

I build a JobFromLog and set its fields from the arguments: start time, shop, method name from logtype, result data from logtxt, params from paramStr. I set the end time to now with DTUtil.getTodayString2(). Then I hand it to ZDirectServiceManager.getLogService().jobFromLog_add. Going through the shared service manager keeps persistence out of the DAO and avoids injecting a log service into each class.

One risk is that logging now runs on every request. A slow write or an exception inside jobFromLog_add could hurt the API flow, so that still needs a look. The new comment should describe the recording. A test should confirm that one call produces one job_from_log row with each field mapped to the right argument.